The error mapper no longer builds now that the SDK's error types are consolidated: the model's error enum and the public and internal error classes are renamed. It should keep converting any throwable into the public token error exactly as before, so callers still get consistent errors.

The mapper has three branches. A `TokenError` passes straight through. A `TokenInternalError` is rebuilt as a `TokenError` with the same type and the wrapped exception. Anything else becomes a `TokenError` of type `UNKNOWN`, keeping the original throwable. The mapper still refers to `TokenErrorType` from the model package, and it reads the inner exception through `getThrowable()`. The Kotlin `TokenInternalError` exposes that exception as the property `ex`, so Java has to call `getEx()`. The model enum is now `com.rensatec.ethermobilesdk.token.model.TokenError`, which has the same simple name as `ether.error.TokenError`.

Java has no import aliases, unlike the Kotlin files, which use `as TokenErrorType`. I can only import one of the two. The mapper uses `ether.error.TokenError` throughout, so I keep that import and fully qualify the enum at its single use. A test should cover all three branches: the same instance is returned for a `TokenError`; type and `ex` carry over from an internal error; and an unrecognised throwable yields `UNKNOWN` with that throwable as `ex`.